The user-info screen no longer builds against the current project and library APIs. Its extension import points at a package that has moved. Several calls into Glide, RxJava, OkHttp and Matisse use short, unclear names that do not resolve. It also still uses the old base-activity helpers for the lifecycle provider, error messages and the end of loading. The screen should compile again and keep the same behaviour: load the user's info, clear image caches before saving, upload the profile with or without a new avatar, and pick a single image through the picker.

Right now the activity imports bindLifecycle from org.cn.csco.ext and passes provideLifecycle() to UserApi.getUserInfo. The related user-info activity is being moved to org.cn.csco.extensions and the provider property, and this one has to follow. It reports an empty picker result with showToast, while the sibling screens are switching to showMessage for the same kind of error. It overrides showContent to call loadingManager.showContent(). The base class probably now expects hideLoading to be the override point, so I want to rename the override and keep its body. I still need to check the PermissionActivity hierarchy to confirm that hideLoading is open there and that nothing else still calls showContent on this class.

The larger problem is the set of unclear calls: Glide.a(...).b(), d.a.r.just(f.D.a_2()), observeOn(d.a.i.b_2.b()), and the Matisse chain of a/b/c calls. From how each one is used, I read them as Glide.get(context).clearMemory(), Observable.just with a fresh okhttp3.MultipartBody.Builder, Schedulers.io(), and the Matisse builder calls countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, and forResult. I will use fully qualified names in place, as the sibling activity does, instead of adding imports, so the change stays small and matches it.

A few details need care. clearMemory has to stay on the calling main thread, while GlideClearCacheTask keeps doing its work on its own Thread. The avatar branch should still switch to the io scheduler before CompressFunction and AvatarPartBuilder run. The no-avatar branch should still start from an empty multipart builder. The picker values must stay as they are: one selectable item, orientation -1, thumbnail scale 0.85. Request code 1004 matters most, because onActivityResult matches on 1004, and a typo there would silently drop the result. The empty-selection check in onActivityResult keeps its current logic; only the message call changes.

For verification, the first check is simply that the project compiles. After that I would pin down three things. Picking an image delivers the result to the 1004 branch. An empty or null selection shows the "获取文件失败" message and returns without changing anything. Submitting without an avatar still sends the form without an avatar part. I should also confirm that a loaded screen leaves the loading state through the renamed hideLoading override.